Two spots in the `hellot` activity assign a value to a local variable only to use it once on the very next line. One returns the application label and the other starts the message thread. This adds noise for anyone reading the startup code. Inline them, keeping behavior exactly the same.

The application-name helper casts the result of `packageManager.getApplicationLabel(applicationInfo)` to String and stores it in `applicationName`, then immediately returns that variable. In the startup method, a `getMsgThread` is built with `this` and `myHandler1` and stored in `inf`, which is used once to call `start()` and then never again. Neither local adds meaning beyond the expression it holds, so I can return the cast expression directly and chain `start()` onto the constructor call.

Behavior must not change. The cast and the call into `getApplicationLabel` still happen in the same order. The case where `applicationInfo` is set to null in the catch block still passes null through just as before; I'm leaving that path alone rather than folding a fix into a cleanup. The thread still starts right before `ShareSDK.initSDK` and `checkUpdate.init`. This is a pure refactor, so the thing to confirm is that the code compiles and that the app name and the startup message fetch behave as they do today.